Moving the draw-gap slider in the knit editor has no effect. Whatever value the user picks, the stored gap always comes back as 0. The gap should follow the slider, kept within the allowed 0 to 99 range, so that stroke spacing reflects what the user chose.

In SliderEditAction, case 0 handles EditorAction2.UpdateDrawGap. It casts the action and calls getClass() on it, but never reads its value. It then calls KnitEditorState.copy with the draw-gap slot set to RangesKt.coerceIn(0, 0, 99), which is always 0. The mask -4194305 means only that one slot is replaced. So the reducer does run, but it overwrites the gap with zero every time. The cause is that the action's payload is dropped. The fix is to pass ((EditorAction2.UpdateDrawGap) editorAction2).value into coerceIn in place of the literal 0, and to leave the mask and the other default arguments unchanged.

Sibling handlers have the same pattern, a bare getClass() followed by a null or zero payload. Examples are SelectBrushColor, the material colour and texture updates, and SelectTemplate. Those need the same treatment, and the field names on each action class still need a look. A test should check three things: a value inside 0 to 99 is stored as given, values below 0 and above 99 clamp to 0 and 99, and no other state field changes.